In the loading code for the NPCJoin section of the configuration, the per-entry map of join locations is held in a local variable called `pen`. The name says nothing about what the map holds, so anyone reading or maintaining the loader has to work it out from context. Give it a descriptive name. Loading behaviour must stay exactly the same.

The loader runs only when the configuration contains an NPCJoin section. For each key `s` in that section it builds a fresh `HashMap<Integer, Location>` named `pen`. It then walks the keys under "NPCJoin.s", parses each one into an integer index, and builds a Location from the World, X, Y, Z, Yaw and Pitch values. It puts that Location into `pen` and finally stores `pen` in `NPCJoinLocations` under `s`. The logic is fine. The name `pen` is unclear and reads like an unrelated word, which makes the loop harder to follow than it needs to be.

I'll rename the variable to `joinLocations`, which matches the outer `NPCJoinLocations` map it feeds. The variable is local and used only at its declaration, its `put` call and the final `put` into `NPCJoinLocations`, so nothing outside this block needs touching. Behaviour stays identical. That includes the existing quirks described in the comments: `Integer.valueOf` throws on non-integer keys, and `getWorld` returns null for an unloaded world. A test, if any, should only confirm that a sample NPCJoin config still produces the same indexed locations per key.